StatusListener promises that every method has an empty default body, so an implementer overrides only what it needs. That is not true for the camera callbacks it inherits from CameraSettingsListener. A manager that only fans out a few of those events still has to write out every one, often as empty bodies. The inherited camera callbacks should also default to doing nothing. Implementers stay short, and adding a StatusListener no longer means dozens of meaningless stubs.

StatusListener extends CameraSettingsListener. Its own methods, such as onRotationChanged and onQualityChanged, already have empty bodies, and the interface documentation says every method does. The camera callbacks it inherits probably do not. They include onZoomLevel, onTrackStatusChanged, onTempRangeChanged, onCameraInfoChanged, onTemperatureLimitChanged, onWorkStateChanged and onCameraModeChanged. So any concrete StatusListener must implement all of them, even when it only cares about one or two. That contradicts the documented contract, and it is why managers end up full of empty overrides.

I'll redeclare each inherited camera callback inside StatusListener as an override with an empty body, next to a short comment explaining why. I prefer this to adding bodies in CameraSettingsListener itself. Other implementers of that interface may rely on the compiler forcing them to handle every callback, and here the relaxation is scoped to status listeners only. Each signature has to match the parent exactly, including nullability: TripodConfig?, TrackStatus?, ThermalRectTempInfo?, ThermalPoint? and CameraInfo?. onTempRangeChanged takes Floats and onPositionChanged takes two Ints. CameraInfo needs an import from the contract protocol package.

One edge case needs a look. If some class implements StatusListener together with another interface that also gives a default body for the same callback, Kotlin will demand an explicit override in that class. I should check existing implementers for such clashes. I should also remove any empty stub overrides in implementers that become redundant, although keeping them is harmless. A test should pin two things down. First, an object implementing StatusListener with no overrides compiles. Second, invoking each camera callback on it, including with null arguments, completes without effect, while a single override still gets called.